The representative-technician servlet helper tests depend on a test-only helper class, RepresentanteTecnico. It builds requests, logs sessions in and swaps DAOs through reflection. The tests should instead drive the web application the way a real request does. That means logging in through the application, addressing the helper by its servlet path, and checking what actually reaches the middleware. Then the tests exercise real wiring and not patched internals.

Today each test calls RepresentanteTecnico.requisicao with the helper's class and RepresentanteTecnico.entrar with a representative code. Some tests also call RepresentanteTecnico.trocarDAO to wrap the real DAO and record arguments. That ties the tests to field names like consultarRemessaEstoqueDao and skips the real login and dispatch path.

I'll route everything through AplicacaoWeb. aplicacao.acao takes the servlet path, the session, the profile "RepresentanteTecnico", the use-case path and the action with its parameters. aplicacao.login("representante", "RT") logs in, and an overload takes a specific code. 3001 is probably the default, since the shown tests drop it. The representative without stock becomes an explicit 3999L in place of SEM_ESTOQUE. The argument checks that used DAO wrappers move to the middleware boundary: MiddlewareServicesLocator.getParametros for the remessa number and AplicacaoWeb.enviadoNoXml for submeterRemessa. This test only needs the request and login swaps. The "errosDoMiddlewareViramMensagem" loop must still get "Representante sem estoque cadastrado." for actions 1 through 5 with the 3999 session. Whether RepresentanteTecnico can then be deleted still needs a look at its other callers.